The purchase wiring module no longer compiles against the current subscription kit. The kit's purchase and product APIs were renamed and consolidated: the product-type enum, the product-list accessor and several constructor parameters for the call-to-action, the Google and Huawei purchase coordinators, the product-price view model and the purchase restorer now have different names. The module needs to build again against the kit as it stands, with the same behaviour: same products split by type per store, Huawei still offering no one-time products, and the same fallback when no billing provider is available.

Right now this module builds every purchase-related object by hand. It makes the call-to-action from a localized string, splits the app's product identifiers into subscriptions and one-time purchases for the Google coordinator, passes only subscriptions to the Huawei coordinator, picks the cached-products source for the price view model based on `billingChecker.preferredProvider`, and builds the restorer. All of it uses named arguments and the `PurchaseType2` enum, so every rename in the kit breaks this file, even though the logic here is fine.

The cause is the kit's API cleanup. `PurchaseType2` is now `ProductType`. Both coordinators now take `subscriptionProducts` and `oneTimeProducts` instead of store-specific parameter names. The Huawei coordinator's parser argument is `inAppPurchaseDataParser`. `CallToAction` takes `callToActionText`. `ProductPriceViewModel` takes `cachedProducts`. `PurchaseRestorer` takes `appDefaultScope` and `preferenceFile`. I'll update the named arguments to match rather than switching to positional arguments. Named arguments are what surfaced these mismatches at compile time, and they guard against silently swapping the two same-typed product lists.

The less mechanical point is the product source. Google used `defaultProducts()` and Huawei used `allProducts()`. The kit now exposes a single `getProductIdentifiers()`, so both coordinators will use it. I still need to confirm what `getProductIdentifiers()` returns for each store. If the old `defaultProducts()` was a narrower set than `allProducts()`, Google could now receive more identifiers than before. That should be checked in `ProductIdentifiers` and its app implementation before I treat this as purely cosmetic. The filtering by `ProductType.SUBSCRIPTION` and `ProductType.ONE_TIME_PURCHASE` stays as it is.

For Huawei I'll keep `oneTimeProducts = emptyList()` and the fresh `InAppPurchaseDataParser()` per coordinator, as the existing comment describes. For the price view model, the `BillingType2.NONE` branch keeps returning a new `MutableLiveData()`. The Huawei coordinator's `cachedProducts` is now typed as `LiveData<List<ProductDetails2>?>`. So the `when` branches, and probably the view model's `cachedProducts` parameter, have to agree on that nullable element type. The bare `MutableLiveData()` should infer it from the parameter, but I need to check the Google coordinator's `cachedProducts` type matches too, or the `when` won't unify. On the restorer, the argument is still `userPurchaseStore.preferences`; only the parameter name changes to `preferenceFile`, which I should double-check matches the expected type.

Other code probably has to follow. Any other injection sites or tests that construct these classes with the old parameter names or reference `PurchaseType2`, `defaultProducts()` or `allProducts()` will need the same renames. Consumers of `cachedProducts` now have to handle a null list value. The Huawei coordinator itself already moves to `userPurchaseStore.purgeUserPurchases()` and the nullable LiveData. Any other `PurchaseCoordinator` implementation probably needs the nullable type as well.

Tests should pin down behaviour, not names. The Google coordinator should get exactly the subscription identifiers and exactly the one-time identifiers from the product list, with none dropped or swapped. The Huawei coordinator should get only subscriptions and an empty one-time list. With `BillingType2.NONE`, the price view model should observe an empty LiveData that is not the coordinator's. The call-to-action text should come from the given context's resources, so it follows that context's locale. A test comparing the Google product split against what the previous accessor produced would catch any difference in the identifier set.